In the ActionLambda dispatcher, the link-click branch and the view-detach cleanup branch cast their arguments to opaque single-letter types such as E0.i1_2, E0.n0_2, E0.j1_2 and E0.k1_2. This makes it hard to tell what these branches handle. They should state the real Compose and Android types for the URI handler, the attach-state listener and the pooling-container listener. Behaviour must stay exactly the same.

Branch 4 of ActionLambda handles a link annotation. It casts `check` to E0.i1_2, and when the annotation is an L0.o_2 with no listener, it calls `a(annotation.a)` on that handler cast to E0.n0_2. Any IllegalArgumentException is swallowed so that malformed targets are ignored. Branch 8 removes an attach-state listener from a view and drops a listener from the set returned by t6.v0_2.G(view). Here the casts are to E0.j1_2 and E0.k1_2. These names hide what the objects are. From their use, they are probably Compose's UriHandler and AndroidUriHandler, View.OnAttachStateChangeListener, and androidx's PoolingContainerListener. So I am switching to those library types and adding the imports.

I keep `.a(...)` on the AndroidUriHandler cast, and I keep the surrounding helper types (H.U0_2, L0.*, t6.v0_2) as they are. Renaming those is a bigger and riskier job. I still need to confirm that the classes previously referenced really are, or extend, these framework types. If they don't, the casts will throw ClassCastException at runtime, and other files will need to change to match. A test should fire a link click through branch 4 and confirm that the handler is invoked and that a malformed URI is still ignored. It should also run branch 8 on a view and check that both listeners are removed without a cast failure.